The app list screen loads the store rating and the list of apps, but never displays the apps. The adapter it builds is not attached to any view, so users see an empty screen. Each app should appear as its own row in a vertical list, with its name and state.

Right now AppActivity.initAdapter creates an APPAdapter and stores it in mAdapter, and that is all. The activity_app binding exposes only the title bar. There is nothing to attach the adapter to, so the apps the view model fetches never reach the screen. To fix this, the RecyclerView with id recycler in the layout has to become a binding field. ActivityAppBinding gets a recycler field ahead of title, and the protected constructor takes the RecyclerView before the CommonTitleBar. ActivityAppBindingImpl has to match: recycler maps to slot 2 of the bindings array, mapBindings gets a size of 3, and bindings[2] is passed into the super constructor. The layout probably also needs a look to make sure it declares that id.

With the field in place, the activity gives the recycler a vertical LinearLayoutManager and sets mAdapter on it. I'm not going through findViewById in the activity, because the binding is how this base class already hands out views. The test should check the real screen rather than only the view model. It should wait until the adapter holds 3 items, then check that row 0 reads "优选商城" with "正常", and that row 2 reads "直播小店" with "停用". It should also check that row 2's tv_state uses color_E60404.